The generated view-binding classes in the `ui` package have names that do not match the layouts they inflate. For example, `popup_sharecard_mini_survei` is bound through `SettingsFormBinding`, and the dashboard activity's binding is called `ScreenMainBinding`. That makes the survey popup and dashboard code confusing to read and easy to get wrong. Every binding type should be named after its layout file, so each reference clearly shows which layout it belongs to.

This listener inflates `R.layout.popup_sharecard_mini_survei` through `DataBindingUtil.inflate` but stores the result as `SettingsFormBinding`. When it removes an item, it reads `activity.binding` as `ScreenMainBinding`. Neither name says what the layout is, so anyone following the mini-survey flow has to work out that "settings form" really means the share-card survey popup. The cause is the naming of the binding classes, not the logic. I'm using the layout-derived names, `PopupSharecardMiniSurveiBinding` and `ActivityDashboardBinding`, which are the names data binding gives a layout by convention. Wrapping or aliasing the old types would leave the confusion in place.

This is a type rename only. Behaviour must not change: the `throwUninitializedPropertyAccessException("binding")` guard, the `notifyItemRangeRemoved` call and the shared answer holders stay as they are. The same binding type is passed into `SurveySubmitClickListener`, `SurveySubmitListener`, `TaskRunnable` and `PopupClickListener`, so their fields, constructor parameters and casts have to change together or the project won't compile. The field type of the dashboard activity's `binding` probably needs updating too. A compile check covers most of this. A quick test should confirm the survey popup still inflates and that submitting dismisses it with the exit animation.